The invoice screens still use the receipt list model from the com.seldetra.gaea.pojo.response package. The rest of the order code, including the API response for the invoice order list, is moving to the app.response2 models. The invoiced list fragment should take and hold entries of the new receipt model so its data matches what the adapter and activity pass in.

InvoicedFragment keeps its rows in dataList, typed as ReceiptListResponse.ReceiptBean. updateDataList takes an ArrayList of that same bean, clears dataList and copies the entries in. The activity that feeds this fragment now casts the invoice-order-list response to ReceiptListResponseX and builds its filtered lists from that model. ReceiptAdapter's addData and OnItemClickListener also take ReceiptListResponseX.ReceiptBean. So this fragment has to switch too, or the activity's lists and the adapter's input will not type-check against it. Keeping a conversion layer between the two bean types would only duplicate fields, so I retype the field and the parameter directly and swap the import.

The copy semantics of updateDataList stay as they are: clear, addAll, then updateViewState. I should still check the other callers of updateDataList and any other uses of the old bean across the module. A test should feed a list of the new bean through updateDataList and check that later changes to the caller's list do not reach dataList.